The user connection item binding still imports TextBindingAdapter from the old app.adapters package and loads the default avatar through the project's own DrawableLoader helper. Other bindings now use the adapters package and AppCompat's resource loading. This one should match them so it keeps compiling and the fallback avatar loads the same way everywhere.

Right now UserConnectionItemBinding imports TextBindingAdapter from app.adapters and calls DrawableLoader.getDrawable twice with R.drawable.profile_default_avatar, once for each fallback drawable it passes to ImageViewBindings.bindImageUrl, with null in between. The sibling bindings, such as UserProfileBinding and the other form and toolbar bindings, import TextBindingAdapter from the adapters package, and UserProfileBinding uses AppCompatResources.getDrawable for the same avatar. This file would otherwise be left pointing at a package that is going away.

The fix is to point the import at adapters.TextBindingAdapter and call AppCompatResources.getDrawable with the same context and resource id. AppCompatResources is the standard way to load drawables and handles vector drawables on older API levels, which is the behaviour I want here. Keeping a thin helper of our own would only add an extra layer. The argument order to bindImageUrl stays the same, with null still in the fourth position.

I should check whether anything else still imports DrawableLoader or app.adapters.TextBindingAdapter before the old classes can go. A test should confirm that a connection item with no avatar URL shows profile_default_avatar.